On the table screen, a validation error on a text field lands in the wrong place. It is written into the field's hint slot, so it replaces the placeholder the code puts there. The error should appear on the line under the field, and the hint should stay as it is.

The `error` property in `TablePresenter` handles two cases. For a `TextView` it calls `setError`. For an `EditableView` it calls `EditableView.setError(text)`. Elsewhere, `Binders.HINT` and `ValueBinding` now treat `EditableView.setError` as the setter for the hint the empty field shows, and `setHint` means the typing pattern. So an error sent down this branch overwrites the placeholder, and a later hint update would erase the error. The text the field shows under itself comes from `SearchableView`: `WidgetSetters` writes both TEXT and the fallback HINT there through `setSearchText`.

I'll match `SearchableView` instead and pass the error to its `search(text)`. I'll leave the `TextView` branch alone. I'll also drop the `EditableView` import, since this file no longer uses it.

One open question: a widget that is an `EditableView` but not a `SearchableView` will now get no error at all from this property. I need to check which widgets are bound to `error`. I'm also not sure what `search` does with a null text, so I should look at that.

A test should set an error on a field and check that it shows under the field while the placeholder hint stays unchanged.